Our activities that extend BaseActivity are full of `dataBind!!` and similar leftovers. In VouchersAvailableActivity every view access goes through `dataBind!!`, and the "no more pages" path passes `null as MutableList<Coupon>?` to the voucher adapter. GamesActivity has the same problem with `gameViewModel!!` and an extra `.toString()` on the member token. These assertions and casts are now redundant, so they produce compiler warnings and make the real nullable spots hard to find. The code should read as plain non-null access, with no change in behaviour.

Today VouchersAvailableActivity reaches every view through `dataBind!!`. That covers the recent-apps logo, the toolbar title and buttons, the status view handed to `ViewUtil.immersionBar`, the two RecyclerViews `rvSort` and `rvVoucher`, and `layoutEmpty`. In two places, `callCouponSearch` uses `allVoucherAdapter.updateList(null as MutableList<Coupon>?, false)` to tell the adapter the list has ended. The first is the early return when `isMore` is false. The second is the success branch when the returned list is empty. The `!!` only makes sense if `dataBind` is declared nullable in the base class. The explicit cast only makes sense if a bare `null` cannot pick the right `updateList` overload or be inferred.

My working assumption is that `dataBind` in BaseActivity is now a non-null property, probably lateinit or set during creation. If so, every `!!` here is an unnecessary non-null assertion that the compiler flags. GamesActivity shows the same pattern: `gameViewModel!!` appears to be non-null now, and `User.getMemberToken` appears to return a non-null String, so `.toString()` adds nothing. I still need to check that these declarations really are non-null before I strip anything. For the cast, I need to look at `AllVoucherAdapter.updateList`. If it takes a single nullable list parameter, a plain `null` resolves on its own. If there are two overloads that both accept null, dropping the cast would turn into an ambiguity error.

I could replace `!!` with safe calls (`dataBind?.rvVoucher`), but that would quietly skip UI updates and hide real mistakes. It also goes against the type if the property is non-null. Another option is to copy the binding into a local `val` in each method, but that only adds noise. Since the type already guarantees a value, the honest fix is to use `dataBind` directly and let the type system carry that guarantee.

For edge cases, I need to think about lifecycle timing. If `dataBind` is lateinit, any access before the binding is set throws an uninitialized-property exception instead of a null-pointer exception. That matters most for `onRecentAppsTriggered` and the LiveData callbacks. When these can fire relative to binding setup still needs a look, but the failure mode is no worse than the current `!!`. The error path that shows `layoutEmpty` only when `dataList.size == 0` keeps its condition. The scroll listeners, including the `clearOnScrollListeners` call in `setVoucherList`, keep working exactly as before.

The same cleanup applies to GamesActivity and probably to other BaseActivity subclasses. That means the `EventHelper.click` arguments, the `chainStroeName` observer, the divider attached to `rvGames`, the dialogs built from `gameViewModel`, and the member token assignment. I should sweep the project for any remaining `dataBind!!` so the warnings go away together rather than one file at a time. Some places in this file still use `list!!`, which is a separate nullable value, and I'll leave those alone.

Behaviour must not change, so tests should pin down the current behaviour. When `callCouponSearch` runs with `isMore` false, it should call `updateList` with a null list and `false` and send no request. An empty successful result should do the same. An error with nothing loaded should show `layoutEmpty`. `setVoucherList` should show `layoutEmpty` for an empty `dataList` and `rvVoucher` otherwise, and a sort click should still scroll `rvSort` to `currentSortPosition`. A clean build without the unnecessary-assertion warnings for these files is the other check.